Playback tests under Robolectric do not play audio in real time, so assertions about audio/video sync, playback speed and content running to the end are unreliable. Every player test class should run with an audio output that keeps real-time pace, so timing-dependent checks are meaningful and consistent.

CallerIntentTest configures Robolectric with the TV qualifiers and a set of HostDevices shadows: the screen surface, frame retriever, session service and mode-switching windows. It has no shadow for AudioTrack, so audio playback timing follows Robolectric's default track. That track probably does not advance playback position the way a real device does. The sibling tests, PlaybackSettingsTest's sync and speed checks and PlaybackControlsTest's wait for STATE_ENDED, need audio to move at real-time pace. A RealTimeAudioTrack shadow is being introduced in HostDevices to provide that.

I am adding HostDevices.RealTimeAudioTrack to this class's shadows list, the same way as in the other player test classes. The player then behaves the same whichever test class launches it, and CallerIntentTest's position and result checks don't drift from the others. Nothing else in this file needs to change. Its existing assertions on sources, headers, title, position and the caller's queue should still hold with the new shadow. A run of this class is worth doing to confirm that.